The test where another admin's post, reaction and comment should reach the open app acts as that second admin by logging in through the server's store for a session token and then hand-building raw HTTP requests with that token. That is clumsy and tied to auth details. Ann's actions should be driven by who she is, her email, as the pastor's sign-in already is.

Right now anotherAdminsPostReactionAndCommentReachTheOpenApp registers Ann, makes her an admin, and then calls backend.server.store().login(...) to get a token. The private callAs helper then builds an okhttp request to backend.server.url() plus a path, sets the X-Original-Host and ct-auth-token headers, and asserts a 200 response. So the test depends on store login, on the token header name, and on its own copy of the HTTP plumbing, none of which is what the test is about. The pastor is already signed in by email through backend.signIn, so identifying Ann by her email fits better.

I'll set ann to "ann@church.test" and drop callAs. Its call sites in this test then have to act as Ann through something that takes an email. Which project helper does that, and whether it handles the X-Original-Host routing the old request set by hand, still needs a look. Once callAs is gone, any IOException or okhttp imports that only it used should probably go too. The test should still show that Ann's post, her reaction and her comment each reach the pastor's open app.